The column-index lookup in the quote index helper is cluttered with defensive code. It wraps the answer read in a catch-all that silently swallows any exception, and it quietly treats null header cells as empty. I want a plain lookup where malformed input shows up instead of being hidden.

Today `find` first asks `req.Ans.GetInt(sIndexName, -1)` for an explicit index. It accepts that index if it is non-negative and, when the header is non-empty, below `nCount`. Otherwise it scans `head`, trimming each cell and comparing it to each entry in `ayTitle`. The answer read sits inside a null check on `req` and `req.Ans` plus an empty catch. The scan maps null cells to "". Together these mean a broken request or header never surfaces; it just falls through to the title scan. I'll read the answer directly and compare `head[i].trim()` inline. The range check stays exactly as it is, including the case where `head` is null, `nCount` is 0, and any non-negative index is accepted.

The new code will throw where the old one tolerated bad input. Callers probably always pass a request with a populated answer and a header without null cells, but every call site still needs a look. Tests should pin down three things. An in-range index from the answer wins. An out-of-range index falls back to the title scan. A header cell padded with spaces still matches its title.